The FaceUnity filter no longer builds against the current render kit SDK and app utilities. The kit's manager accessor, its session output call, the texture id accessor, and the renderer's size setters have all changed shape. The debug check used for log verbosity also now goes through a different app-level helper. The filter should compile and keep working as before: render frames through FaceUnity, fall back to the original frame when no texture comes back, size the renderer to the preview, and log verbosely only in debug builds.

Today the filter gets the kit through a lazily initialised `manager` built from `RenderKitManager.peekInstance()`. `onDraw` calls `createSession(renderer).getTexture()` and, when the result is non-null, draws `result.getTextureId()` and resumes the face waiter. Otherwise it draws the original `textureId` and leaves the waiter suspended until its timeout. `onOutputSizeChanged` pushes the computed preview size through `setWidth`/`setHeight`. `onInitialized` picks the log level from `DebugUtils.isDebug()`. Those SDK entry points have moved on. I now use `getInstance()`, `output()` and `textureId()`, and width and height are Kotlin properties, so I assign `renderer.width` and `renderer.height` directly.

This is a mechanical migration, and I keep the control flow identical. The null check on the session result stays, because the fallback to the original frame and the timeout behaviour of the waiter depend on it. I want to confirm that `output()` is still nullable, otherwise the fallback branch becomes dead code.

Switching from `peekInstance()` to `getInstance()` probably changes semantics. A "peek" often returns an existing instance without creating one, while "get" creates it if needed. I should check this, since `manager` is lazy and is first touched from the GL thread. For logging, I replace `DebugUtils.isDebug()` with `AppFeatures.isDebugBuildCached()` so the filter matches the rest of the app. Other call sites of the old helpers probably need the same update.

A test should check three things. A non-null output draws the returned texture and resumes the waiter. A null output draws the input texture. The renderer dimensions match `computePreviewSize` after an output size change.